The unlock-phone web view screen has leftover clutter that makes it harder to read. A local variable shadows the activity's window property for no reason. The URL passed in is held in a variable called name. Tidy this up without changing behavior, consistent with the sibling web view screens.

In onCreate, WbVewUnlockphoneActivity copies the activity's window into a local val named window. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor. The local adds nothing, because Kotlin's window property access returns the same object, so I can drop it and let those calls go straight to the property. The "url" extra is read into a variable called name and then passed to loadUrl with !!. Renaming it to url makes its purpose clear. I am deliberately keeping the !!, so a missing extra still throws as the comment says. I am also keeping javaScriptEnabled being set after loadUrl, and the comment there still describes that ordering.

The same cleanup belongs in the other web view activity, which reads the "name" extra, and in the system info screen's naming and Java-style calls. This is purely a naming and structure tidy with no behavior change. A test only needs to confirm the screen still loads the URL from the "url" extra and applies the status bar color.